The word-of-the-day alarm and widget code is full of bare numbers: list codes 0 to 3 for which word list is active, the 1133 request code for the daily alarm, 303 for opening the app from a notification, 2 for the favourite state, and a hand-computed one-day interval. The same values repeat across several classes. They should be named and shared, so a code cannot silently drift out of step between the splash screen, the boot receiver and the alarm receiver.

In SplashActivity, the first-run branch stores 0 under "active_list_word_day" as the default list. The daily alarm's PendingIntent is built with request code 1133 and FLAG_CANCEL_CURRENT. If 06:00 has already passed today, 1000 * 60 * 60 * 24 is added to the start time. DeviceBootReceiver rebuilds that same PendingIntent with 1133, and AlarmReceiver and WidgetCreatedReceiver compare the stored list code against 0 through 3. Those numbers only match by convention, so changing one without the others would break the alarm replacement or make the receivers read the wrong list. I'll put the list ids and request codes into the shared Constant class in ultils and import it everywhere they are used. For the day offset I'll use AlarmManager.INTERVAL_DAY instead of a new constant, since the framework already defines that value.

The values themselves must not change. WOD_LIST_ALL_WORD_ID has to stay 0 so preferences already stored keep mapping to the same list. PI_REQ_NOTIFICATION has to stay 1133 so the boot receiver still cancels and replaces the alarm the splash screen sets. The notification's 303 and the favourite state 2, moving to WordInfo.WORD_STATE_FAV, follow the same rule. A small test should assert each constant's numeric value. It should also check that the splash default and the receivers' first branch agree, and that a late start time moves forward by exactly one day.